The insets callback launches a coroutine, passing a `com.google.firebase.datastorage.b` instance as the block argument to `BuildersKt.launch`. That call site probably does not compile, because the block parameter expects a `kotlin.jvm.functions.Function2`. The build should succeed again, and the script delivery and insets handling should behave exactly as they do now.

This callback builds a script from the CSS and count pairs and then launches a coroutine on `insetsHandler.g` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It returns the insets unchanged. The block it passes is a new `com.google.firebase.datastorage.b(insetsHandler, script, null, 2)`. From Java, `launch` wants a `Function2`, and the static type of `b` probably isn't declared as one. Either it only implements it through a suspend-lambda base class, or a related change elsewhere altered its hierarchy. Either way, javac can't match the overload.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call. That keeps the runtime object and the arguments exactly as they are. I don't want to rework `b` or route the call through a different launcher, because that would risk changing behaviour. The cast only holds if `b` really implements `Function2` at runtime, so I still need to confirm that. A test should pin down that the callback still returns the same insets object and that the script is still sent on `insetsHandler.g`.